The turn-by-turn "guide to location" fallback in TurnByTurnChoiceConsumer no longer matches its view models. The marked-location view model now exposes its application as `app`, and the element view model's title is a Kotlin property. The consumer needs updating so the build compiles and guidance keeps its labels.

Today the consumer has two branches. When routing isn't used, both guide straight to the location through `routingController.guideToLocation`. The marked-location branch labels the destination with the marked_location string, read through `model.mapApplication.getString`. The element branch uses `model.getTitle().getValue() as String?`. The related dispatch code now reads `model.app.getString(R.string.marked_location)` for the same label, so the application accessor on that model is `app`. The weather code now reads `fragment.viewModel.providerName.value` with no cast, which suggests these view models' LiveData are typed and read as properties.

I'll switch the first branch to `model.app` and the second to `model.title.value`. The explicit cast goes because the typed value should already be a nullable String. That is probably true, but I need to confirm the title's declared type. Null must still pass through as the label, as it does now. The -1 id and the early returns stay as they are. A test should check both labels: the marked_location string for a marked location, and the element's current title for an element, including when that title is null.